The history DAO and the other DAOs declare their reactive query results with the opaque type `f_2`, imported from `d.b`. Callers can only chain single-letter methods such as `.b(...)` and `.a(...)`, so no one can tell what a stream does. The DAO methods should return the standard RxJava `Flowable`, and callers should use its named operators. The queries, the tables they read and the values they emit should not change.

Right now `HistoryDaoImpl` returns `f_2<Float>` from `getTotalCalories`, `f_2<List<HistoryRecord>>` from `getHistorySince`, and `f_2<Integer>` from `getTotalTime` and `getCount`. Each result comes from `C.a(__db, new String[]{"section_history"}, ...)` with a query object. The type is unclear, and the call sites in `SessionRepository` read as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. They already mix it with `io.reactivex.Completable` and the RxJava schedulers, so `f_2` is probably RxJava's `Flowable` under an unreadable name. I will retype it as `io.reactivex.Flowable` and keep the SQL and the query objects as they are. I would rather not wrap or adapt it, because the code already treats it as a `Flowable`.

The `HistoryDao` interface has to change along with the impl, since the signatures must match. The same goes for `ReminderDao` and its impl, `WorkoutDao`, `SectionDao`, `ChallengeDao`, `RecordDao`, `UserChallengeDao` and `SectionUserDaoImpl`. In `SessionRepository`, `.b`/`.a` become `subscribeOn`/`observeOn`. In `getTodaySessions`, `.b()` becomes `distinctUntilChanged()`, the lambda `.b(...)` becomes `flatMap`, and `f_2.a(sessions)` becomes `Flowable.just`. I am matching these names to what I believe each call does, so I should check them.

The null SUM on an empty table stays as it is. A test should pin down that `getCount` emits 0 on an empty table. It should also check that `getHistorySince(5)` returns ids 8, 7, 6, 5 when rows 3 to 8 are stored.